When a recording is stopped and started again right away, the old recording clock keeps running next to the new one. The same happens with the input-stream level monitor, the pitch follower and sampler recording. A quick restart should leave exactly one clock or monitor running. Extra ones would keep sending updates to the listeners.

In InputStreamRecorder and InputPitchDetector, each start() creates a new Monitor, and the Monitor loops while _monitor is non-null. stop() ends it by clearing the field. If start() runs again within one period, the old thread wakes up, sees a non-null _monitor (the new one) and keeps looping. Two threads then update the listeners. I make each loop run only while _monitor == this, so replacing the field ends the old thread just as clearing it does. I prefer this to interrupting or joining the old thread in stop(), which could block the EDT. A shared boolean would not work either, because the next start() sets it back. The recording clock in FileRecorder and the RecordMonitor in SFInputRecorder probably use the same pattern and need a look. I also update the comments on the loops.

The test for the recording clock turns the record button on and starts a recording. Then, in one EDT turn, it clicks to stop and starts recording again to the same file. It waits 1500 ms, longer than the old clock's second, and counts live FileRecorder$Monitor threads by class name using Thread.getAllStackTraces, expecting 1. At the end it clicks to stop. I make the counting helper static so the tests for the stream, pitch follower and sampler can reuse it.